Deleting an image record by path uses a statement call that the SQLite connection API here does not provide. It also returns the result of a table-invalidation helper instead of the delete's outcome. Callers need the delete to compile and to report how many rows it removed.

Today ImageDeleteByPath casts its argument to SQLiteConnection and calls compileStatement on it. It binds the path and steps the statement. After the step it returns TableInvalidator.call(sqlDatabase), then closes the statement in a finally block. The connection type offers prepare rather than compileStatement, so the call is wrong for this API. Returning an invalidation result also tells callers nothing about what the delete did. The sibling DAO functions for repos, bookmarks and image queries move to prepare in the same way, so this class should match them.

I will switch to prepare and return androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows(sqlDatabase). The count is read after step and before close, and the TableInvalidator import is no longer needed. Invalidation probably belongs to the blocking-call wrapper, but that still needs checking. A null path binds NULL and matches nothing, so the result should be zero. Tests should check that count for a null path, for a matching path, and for several rows that share one path.